Resource lookups go through a mix of suffixed helpers on ResourceUtil (getString2, getColor2, getDrawable2, getResources2) and their plain counterparts. View holders, fragments and activities across the app use the "2" variants. We want every caller to use the single plain set of helpers, so that one resource-access path exists and the duplicate variants can eventually go.

In this discovery title view holder, the bind code sets the layout background through ResourceUtil.getColor2(R.color.discovery_bg_gray). The title-text switch pulls each discovery string through ResourceUtil.getString2. The same pattern repeats elsewhere: SeriesContentActivity, IntroFragment, DiscoveryHotArticleActivity, DiscoverySubTitleOldViewHolder and DynamicFavouriteNoPictureViewHolder call getString2, getColor2, getDrawable2 or getResources2. The need is consolidation. Two parallel helper families mean two places to maintain, and callers have no clear reason to choose one over the other.

I switch each call to the plain method with the same resource id. I keep the surrounding logic as it is: the gray background still applies to every type, the bottom divider stays hidden, and the switch cases and their strings don't change. I still need to confirm that getString, getColor, getDrawable and getResources resolve against the same context and theme as the "2" versions, especially for getColor with the color resources. Otherwise text or background colors could shift. Further files probably still call the suffixed helpers, so I'll search the whole project before any cleanup of them. A check should pin down that each title type yields the same string and that the background color is unchanged.